AppConfig has several names for the same few values. The Authorization prefix alone goes by TOKEN_PREFIX, BASE_URL and baseUrl, and "baseUrl" reads like a server address. I want one clearly named constant per value so readers and future edits don't confuse them.

Right now AppConfig.baseUrl and AppConfig.BASE_URL are both set to TOKEN_PREFIX. So when ServiceCompanyVoteDetailPresenter builds the token argument for checkPermission and submitVote with baseUrl + token, it already produces the prefixed token. The trouble is the name, which points toward a host. The same pattern shows up for PAGE_SIZE through VOTE_LIST_TYPE, for USER_INFO_KEY through HOME_USER_INFO_KEY and USER_INFO_OBSERVABLE, and for COUNTDOWN_DURATION through countdownSeconds. I'm removing the alias fields and pointing every reader at the canonical names. I'm not keeping deprecated aliases, because they would let the confusing names keep spreading.

Since every alias equals its canonical value, behaviour should stay identical. Callers still get TOKEN_PREFIX + token, the same page size and the same key. Once the aliases are gone, the compiler will flag every remaining reader. The screens that read the removed key and countdown aliases still need a look. A test should pin down that the token argument passed to the model starts with TOKEN_PREFIX.